The bubble class refers to libGDX types and methods by short, unclear names: a renderer type called `l`, vector calls like `b`, `a`, and trig helpers `a` through `d` on `MathUtils`. None of these exist in the libGDX API the game builds against, so the class does not compile, and no one can tell which call does what. The code should use the real libGDX names so that it builds and reads clearly. Shooting direction, movement and aim-tip placement must behave exactly as they do now.

The class moves a shot ball and aims its tip. When a shot is launched, it copies the previous position into `startPos`. It takes the vector from start to `endPos`, gets that vector's angle, and turns it into radians with the 0.017453292 factor. From that it builds `velocity` from `speed`, then puts `movePos` back at the start. Each `advance` adds velocity times delta to `movePos` and copies it into `posX`/`posY`. `predictTip` places `aimX`/`aimY` at `offset` along `angle - 90` degrees. The draw methods `drawBubble`, `drawHalo` and `drawProp` take a renderer parameter typed as `l`. All of these calls go through names that do not match the libGDX API, so the file cannot compile, and the meaning of each call has to be worked out from how it is used.

The fix is to map each call to its real libGDX member by what it does, not by letter. The draw methods place sprites with `centerSprite` and take the renderer as the batch, so `l` is `SpriteBatch`. The first vector call takes another vector and is followed by an angle query, so it is `sub`, and the query is `angle()`, which returns degrees. The degrees-to-radians factor confirms that. With radians in hand, the cos/sin pair must be `MathUtils.cos` and `MathUtils.sin`, x taking cos. Copying the start into `movePos` is `set`. Adding a scaled displacement is `add(x, y)`. In `predictTip` the argument is a raw degree value, so the helpers have to be `cosDeg` and `sinDeg`, x again taking cos. Using the radian versions there would quietly break aiming.

I keep the existing behaviour even where it is odd. `sub` mutates `endPos` in place, so after launch `endPos` holds the direction and no longer the target point. I leave that as it is, because other code may rely on it and this change is only about naming. I also keep the manual degree conversion instead of switching to `angleRad` or a similar helper. That keeps the arithmetic the same.

Changing the draw method signatures to `SpriteBatch` means callers must pass that type. The nearby classes are moving to real names too: `RotatedSprite` to `Drawable`/`Batch`/`cosDeg`, `FrogShooter` to the tween engine names and `Camera`, and `Rail` to `Sprite`/`ShapeRenderer`. Any remaining callers of `drawBubble`, `drawHalo` and `drawProp` still need a look to confirm they hold a `SpriteBatch`.

A test should fix a start and end point and a speed, launch the shot, and check that `velocity` points along the start-to-end direction with magnitude equal to speed. One `advance` should then move `posX`/`posY` by velocity times delta. For `predictTip`, an angle of 90 should put the tip straight along +x at `offset`, which catches any degree/radian mix-up.